FeedPresenter no longer builds against the reworked networking and cache code. The poll request now names its callback interface PollRequestCallback rather than PollCallback, and DocumentCache's file-presence check has a different name. The feed presenter needs to follow both so that feed polls and downloaded-file checks keep working.

FeedPresenter implements PollRequest.PollCallback and answers isFileDownloaded through DocumentCache.exists. PollRequest now declares its callback as PollRequestCallback, which extends FailureListener and has onStatusLoaded(ServiceResponse). WallPresenterImpl already implements that name. FeedPresenter still points at the old one, so the class does not compile. DocumentCache probably now offers isCached instead of exists. I should confirm in DocumentCache that isCached takes a file name and means the same thing.

The fix is to rename both references. I won't add an adapter or keep an alias for the old names, because the other callers are moving to the new API. I do need to check that FeedPresenter's poll handler really matches onStatusLoaded(ServiceResponse) and that it handles failureCall, since the interface's methods may differ from the old one. A test should confirm that a finished vote reaches the presenter and that isFileDownloaded returns true for a cached name and false for a missing one.